DLog's pluggable logger hook takes a single level/tag/message call. Because of that, a host app that wants to route the editor's logs into its own logging system has to switch on raw Android log levels. It also receives exceptions only as pre-flattened stack-trace text. We want the hook to be a small standalone logger contract with separate debug, info, warning and error entry points. Errors should come with the original Throwable, so host loggers can report them properly. The default Logcat output should stay as readable as today.

Today DLog nests an ILogger interface with a single log(level, tag, msg) method. Its private log forwards to that when one is set, and otherwise calls Log.println. The throwable overloads, e(tr) and e(tag, msg, tr), turn the exception into text with Log.getStackTraceString before logging, so a custom logger never sees the Throwable itself. I'm moving the logger to its own top-level ILogger with d, i, w and e(msg, t) methods. The tag is prefixed onto the message, since the new contract has no tag parameter. I thought about keeping the level-based method and adding a throwable argument. Explicit methods map more directly onto typical host logging APIs, though, and keep Android level constants out of the contract.

The private log gains an optional tr parameter. With no logger, it still calls Log.println: the stack trace goes after a newline only when tr is non-null. With a logger, it dispatches by level. DEBUG, INFO and WARN pass only "tag: msg". Everything else, including ERROR and any unexpected level like VERBOSE, goes to e with the throwable. An edge case is e(tr) now passing an empty message, so a custom logger gets "CKEditor: " plus the Throwable. Callers that implemented the nested DLog.ILogger, or called setLogger with it, probably need updating to the new package-level interface. Tests should check both Logcat formatting and that the Throwable reaches the logger's e unchanged.